When reading lesson details from a file in Legacy_LessonDetailsLogic.getDataFromFile, a read error leaves the file reader open, because closing only happens after the loop finishes normally. The reader should be released on every path, while the way lines are read and joined stays unchanged.

At present getDataFromFile opens a BufferedReader over a FileReader, appends each line from readLine to a StringBuilder with no separator, and then calls br.close() as the last statement in the try. If readLine throws an IOException partway through, control jumps to the catch, which only logs the message. The close call is skipped and the file handle leaks. According to the comment there, the partial text is still parsed afterwards, so nothing else notices the leak.

I'll wrap the reader in Kotlin's use block. It closes the reader whether the body finishes or throws, and it is the idiomatic choice over adding a finally with a null check. The existing catch still receives IOExceptions thrown from inside use, including one thrown by close itself. Logging and partial-text behaviour therefore stay as they are. The joining without line breaks is deliberate per the comment, and I leave it alone. A test could feed a reader that fails midway and then check that it was closed and that the partial content was still appended.